Request code for rooms, scenes, devices and families passes around two parallel command types, Command and Command2. Room modification still relies on Command2. We want every request path, room updates included, to use the single Command type so the duplicate class can be retired and callers stay consistent.

Right now sendRoomRequest in RoomModifyModel takes the result of ServerRequestBuilder.updateRoom as a Command2 and passes it to doRequestAsync. The builder methods are moving to return Command, so this call site has to follow or it stops compiling. The same holds for AddRoomRequest, AddSceneRequest and AddDeviceTask, which I'm changing in this same pass. I'm not keeping an adapter or subclass link between the two types. With one type, the signatures in ServerRequestBuilder and the models line up, and Command2 can go away once nothing refers to it.

What has to change here is just the import and the local variable type; the arguments and the async dispatch stay the same. doRequestAsync in BaseRequest2 probably needs to accept Command, and I should check that. I also need to search the rest of the project for leftover Command2 references. A test should build an updateRoom request and confirm it still goes out through doRequestAsync with the same fields.